The view-binding classes report a missing required view through a helper in MediaAdapterHelpers. That location makes no sense for generic error reporting, and it ties every binding to a media adapter utility. The bindings should raise the same "Missing required view with ID" failure from a dedicated, sensibly named error-reporting home.

Today ParticipantsListCellLayoutBinding's bind method looks up its required children. When one is missing, it resolves the resource name of the offending id and passes "Missing required view with ID: " plus that name to MediaAdapterHelpers.throwNullPointer, then returns null. The behaviour is fine, but the dependency is odd. A layout binding for the participants list has nothing to do with media adapters. The same pattern repeats across many bindings in the databinding package, including EditorFeedbackOptionsMenuBinding, NoStudiosLayoutBinding and PreviewListCellLayoutBinding. I'd rather put throwNullPointer in a small ErrorReporter class in the unnamed package. I could leave a forwarding method in MediaAdapterHelpers, but that keeps the confusing coupling alive, so I'll point every caller at the new class.

Each binding only needs its import swapped and its call updated. The message text and the return null afterward stay identical. I still need to check other callers of MediaAdapterHelpers.throwNullPointer outside these bindings. A test should inflate a layout with a required view stripped and assert that the NullPointerException message still names the missing resource.